The loop that handles owned in-app purchases reads two values from the owned-items bundle, the SKU list and a continuation token, and then never uses them. This causes unused-variable warnings and misleads readers. The reads should go, and behaviour should stay the same.

When getResponseCodeFromBundle reports BILLING_RESPONSE_RESULT_OK, the code pulls four things from ownedItems: ownedSkus from RESPONSE_INAPP_ITEM_LIST, purchaseDataList, signatureList, and continuationToken from the "INAPP_CONTINUATION_TOKEN" key. Only purchaseDataList and signatureList drive the loop over purchases. ownedSkus and continuationToken are assigned and then dropped. Their reads have no side effects, so deleting them leaves the loop and everything after it unchanged. I am removing them rather than suppressing the warnings, because keeping dead reads suggests the SKU list or the token matter here when they do not.

Dropping the token read does not add or remove any paging of owned items. Whether that is needed is a separate question and probably worth a look on its own. Nothing else in the method should reference either name, and I'll confirm the file still compiles. Existing behaviour with a single page of purchases should stay identical, so any test only needs to confirm that each purchase-data and signature pair is still processed.